The edit-comment screen no longer compiles against the shared networking and base layers. Those layers now use different names for the multipart body helper, the voice-state call on the user service, and the error and completion callbacks of `launch`. Bring the view model back in line so it compiles again, with the comment flow working as before.

Right now EditCommentViewModel uses three names that no longer match. It builds the image upload part with MultipartBodyFactory.getRequestBody. In refreshSilenceState it asks for the silence state with userService.fetchVoiceState. In submitComment it passes the failure and cleanup lambdas to launch as onError and onComplete. The sibling view models are being moved to the same naming, for example getUserVoiceState on the setting repository. So this is a rename of call sites to follow createFileBody, getUserVoiceState, and launch's error and finally parameters. It is not a change in behaviour. Adding old-name aliases would just keep two spellings alive.

The semantics have to stay the same. On failure, submitResult still gets false. The finally block still calls refreshSilenceState, so later isSilenced checks see the new state. The image part is still named "image". I should still check how the renamed factory builds the file body and what media type it uses, and whether getUserVoiceState returns the same ResState type. A test should cover an error in submit posting false and refreshing the silence state once.